The code that restores saved text into the first, what/how and provide-contact fields calls replace("", "") after stripping the "*--a/" marker. That call does nothing, which confuses readers and static analysis. The fields should still be filled the same way, minus the pointless extra step.

When the saved text comes back, it is split into parts. Each non-null part has the "*--a/" marker stripped and then goes through replace("", ""). Replacing an empty string with an empty string returns the same content, so that second call has no visible effect. It reads like a leftover that once meant to drop some other character. I see no clear target it could have had, so I won't guess one. I'll just remove the call in all three places, and et_first, et_what_how and et_provide_contact get identical text.

This belongs with the other cleanups going in alongside it: inlined returns, collapsed replace chains, named SDK version constants. The null checks on parts[0..2] stay as they are. A test should confirm that a saved string containing the marker restores into each field with the marker gone and everything else unchanged.